Registering a BYOD device sends capabilities shaped like template vital signs, with a name, a unit and an optional flag. The server expects the shape a device's manual capability JSON uses. Registration requests should carry the capability fields the server reads, so BYOD devices register correctly.

Today the nested CapabilitiesEntity in RegisterDeviceRequest serialises each capability with three fields: name, unit and optional. That is the template's vital-sign description, not what a device stores. The app's own data.model.CapabilitiesEntity writes vitalSign, method, delta, ts and isComputed into a device's manual capability JSON, so the register request should carry that same form. A rename alone would not do. The two sets of fields do not line up one to one, because unit and optional have no counterpart. I replace the fields outright and keep the @Expose/@SerializedName style. delta could be a number or an object, so I type it as a Gson JsonElement rather than guess at a primitive. I also add a comment that ties this class to the model it mirrors.

Whatever fills this class from the picked template's vital signs probably needs a look as well, because it may still set name or unit. I am also rewriting the add-device test. It publishes validation ranges and three templates, picks the scale and expects its body weight to show as a ticked row. When saving registers the device, the test should check that the capability names body_weight under vitalSign and that nothing is sent under the old keys.